The fish buyer home screen does not build against the shared support classes the other home screens now use. It reaches the drawer, the toolbar, fragment transactions and the loading overlay through private wrapper types and methods with unclear short names. It also treats the consumer id as text, and the lookup no longer accepts that. The screen should drive the navigation drawer, toolbar and home fragment through the standard AndroidX APIs and the shared base activity, in the same way the supplier, auctioneer and order screens do. Drawer, settings and error behaviour must not change.

Right now the activity keeps its fragment manager and transaction in FragmentManagerRef and FragmentTransactionRef fields. It builds the transaction by casting the support fragment manager to FragmentManagerCore and wrapping it in a FragmentTransactionImpl. The drawer is driven through calls whose meaning is unclear: n(GravityCompat.START) to test whether it is open, b(...) to close it, and u(toggle) to attach the toggle. The toolbar goes through setupToolbar, and the toggle through sync(). The home content is a BuyerHomeFragment that gets the activity through an activity field. The settings path calls showLoading, hideLoading and showError. FetchPersonTask reads the consumer id into a String before it calls ServerApi.instance.getPerson.

The supplier, auctioneer and buyer order screens are all moving off these wrappers. They use androidx.fragment.app.FragmentManager and FragmentTransaction, begin a transaction with beginTransaction(), call setSupportActionBar and addDrawerListener, and use the showProgress naming on the shared LoadingIndicator base. The supplier screen uses the same home fragment with mode 1, now under the name TabbedFragment, with trackCallback as its host field and mode as its selector. If this buyer screen keeps the old helpers it no longer fits that shared code. So the fix is to bring it onto the same standard surface rather than keep a private shim alive for one screen.

The mapping is direct. isDrawerOpen and closeDrawer replace the two short drawer calls, in onBackPressed and at the end of onNavigationItemSelected. addDrawerListener and syncState handle the toggle. setSupportActionBar handles the toolbar. fragmentManager.beginTransaction() creates the transaction, and the fields take the AndroidX types. homeFragment becomes a TabbedFragment with trackCallback = this and mode = 0, so the buyer keeps mode 0 and the supplier keeps 1. replace on R.id.containerView stays as it is. In the settings path, showProgress and hideProgress bracket FetchPersonTask, and a non-zero errorCode goes to handleHttpError. I could add thin adapter methods with the old names to the base class instead, but that keeps two vocabularies for the same thing, and the sibling screens have already dropped them.

The consumer id becomes an int. That probably means FishTrackerApplication.getConsumerId and ServerApi.getPerson now use an int, and I still need to check both signatures so no implicit conversion or parsing is left. One thing to keep in mind is that the transaction is begun once in onCreate and held in a field. If anything else in this class reuses that field after commit, it fails on the standard API, so I need to look for later uses. The back press still closes an open drawer first and only otherwise falls through to super.onBackPressed().

Other code has to follow. The other home and order activities are moving the same way. The old wrapper classes and BuyerHomeFragment's activity and type fields may now be unused, and I still need to check for remaining references before removing them. The ClickHandler toggle must offer syncState, and LoadingIndicator must offer showProgress, hideProgress and handleHttpError. The supplier screen already relies on these, but it is worth confirming.

For tests, an instrumented check should confirm that launching the activity puts a TabbedFragment with mode 0 and trackCallback set to the activity into containerView. With the drawer open, back should close it and the activity should stay. Choosing settings should show progress and then either open the settings screen when a person comes back or send the error code to handleHttpError.